The shared base class for rewarded ad adapters is named `h`, which tells readers nothing. Every network adapter (UpLtv, Unity, AdMob, AdX and others) extends it. Code using it should state its purpose in the name, so the adapters are easier to read and maintain.

Right now UpltvRewardedAdapter imports com.facebook.ads.internal.rewarded.h and extends it while implementing UPRewardVideoAdListener. The base class's own Javadoc calls it the base of the rewarded adapters, an adapter that also reports the reward. Its parent is com.vungle.a, which is just as unclear. Any reader of a subclass has to open the base to learn what `h` means. So I'm renaming the base to RewardedAdAdapter in the same package and its parent to AdAdapter. A pure rename keeps behavior as it is, and I'm not adding a wrapper or alias, so two names don't coexist.

Every subclass has to change its import and extends clause: UpLtv, Unity, AdMob, AdX, and probably other adapters. The constructor taking Context stays, just under the new name. Anything that loads these classes reflectively by name, and any keep rules, still needs a look. A test should check that each adapter still builds and is a subclass of the renamed base.